When the CV PDF is copied to the user's chosen location and the read or write fails partway, the output stream, the input file stream and the parcel file descriptor are never closed. They leak until garbage collection. The copy should release all three every time, whether it finishes normally or throws, and it should still log failures the same way.

Right now the copy opens a FileOutputStream on the descriptor obtained from resolver.openFileDescriptor(uri, "w") and a FileInputStream on filePath. It loops over 8 KB reads, writing and flushing each chunk, and then closes fOutput, in and pfDescriptor one after another at the end. Those close calls only run on the success path. If read or write throws an IOException, control goes straight to the catch, which only logs, and all three handles stay open. The same happens if the FileInputStream constructor fails, for example when the file is missing, after the output stream is already open. I could move the closes into a finally block, but that needs null checks and nested try blocks so one failing close does not skip the others. Try-with-resources handles that ordering for me. I bind pfDescriptor to a resource variable inside it, since ParcelFileDescriptor is Closeable, and declare the two streams after it so they close in reverse order, before the descriptor.

The copy loop, the buffer size, the flush per write and the outer IOException catch all stay unchanged, and the null check on pfDescriptor is kept. A test should confirm the copied bytes match the source. It should also check that a missing source file gets logged and leaves the descriptor closed.